Repeated transfers created from one saved transfer template have no test coverage. Each transfer should get its own counterpart on the destination account, with that counterpart pointing back at it and not at the template or an earlier transfer. A regression would quietly corrupt linked entries.

A template is saved through Event.update, so as a Transfer it probably gets a counterpart event and a transferEventId of its own. Each new transfer is then built by running applyToEvent on a fresh Event and saving it. The risk I want to guard against is applyToEvent copying transfer linkage, such as transferEventId, from the template. Then Event.update would reuse or overwrite one shared counterpart instead of creating a new one, and earlier transfers would lose their back link. I still need to look at how applyToEvent and the transfer branch of Event.update handle this. Since only a test is planned, I expect the current code to behave correctly, and the test pins that down.

The test sets up two USD accounts, Bank and Cash, with Cash as the current account. It saves a 50.0 Transfer template targeting Bank and creates two transfers from it in a loop. Using two transfers rather than one is what exposes a shared counterpart, because the second save would steal the first one's link. For each transfer, the test checks that Event.findById(event.transferEventId) returns an event whose transferEventId equals the original eventId. A null lookup would then fail the assertion too.